The shared base class for all screens is called `ChatTabScreen`, although it is the common base for search options, block list, find menu and other screens, not only the chat tab. Give it a name that reflects that role so readers stop assuming it is chat-specific.

PagedList reads the base class's static layout constants, topBarHeight, scrollImageHeight and scrollBottomHeight, through the name `ChatTabScreen`. It uses them to set the initial thumbPos and the minPos and maxPos scroll bounds in layout(). Those constants describe general screen chrome, and many unrelated screens extend that class. So the name misleads, and it suggests PagedList depends on the chat tab.

I'm renaming the class to `BaseScreen` rather than moving the constants into a separate holder. The subclasses already inherit helpers like fillColorRect, inRect and the hit-region checks from it. A pure rename keeps every value and behaviour the same. Every reference has to follow: the subclasses' extends clauses, static uses in ChatManager, BlockListScreen, SearchOptionsScreen and FindMenuScreen, and probably other files I still need to look through. No logic changes, so the main check is that the project compiles with no leftover `ChatTabScreen` references. Scroll thumb placement should also behave exactly as before.